The course detail response handler checks for a "401" Type twice: once before the success path and again inside it. This makes the flow hard to follow. The session-expired case should be handled in exactly one place, and the success path should read as plain parse-and-deliver.

In the GetCourseDetail callback, an earlier branch calls DialogShowUtils.showLoginOutDialog(mContext) and returns. Its else branch then checks "401".equals(jsonObject.optString("Type")) again and shows the same dialog. The earlier condition is not in the lines I'm touching, so I still need to confirm it already matches a "401" Type. If it does, the inner check can never be true and is dead code. Dropping it leaves the else branch doing one thing: it parses Data into CourseInfo and passes it to callBack.onCourseDetail. If the earlier condition does not cover "401", removing the inner check would send those responses into parsing, so that check comes first.

I keep the comment about getJSONObject. A missing or non-object "Data" still throws JSONException, so onCourseDetail is not called. The LogUtils.e call after the branch stays where it is. Tests should pin down three cases. A "401" response shows the logout dialog once and never reaches onCourseDetail. A normal response with a Data object delivers a CourseInfo. A response without Data does not invoke the callback.